The string helper in the base resource package is called TextUtils2. The name is unclear and reads like a leftover duplicate of Android's TextUtils. Callers across the SDK should use a clearer helper name, TextUtil, so the shared emptiness check reads consistently. Behaviour must not change.

In Heartbeat, the error path builds a GamebaseException through a builder. It calls setMessage only when TextUtils2.isEmpty reports refinedMessage as non-empty, so a null or empty message, as with -4010204, leaves the message unset. The same helper is used in Launching, LaunchingStatusPopup, GamebaseError, BanInfoPopup and GatewayRequest. I am renaming the helper to TextUtil, so every import of com.pridalio.android.gamebase.base.resource.TextUtils2 has to move to TextUtil at the same time or the build breaks. A plain rename is better than keeping a deprecated alias. An alias would leave two names for one check, which is the confusion I want to remove.

In this file I only swap the import and the single call site. The null/empty semantics of isEmpty must stay exactly as they are, so the -4010204 case still produces no message. Other files not shown probably use the helper too and still need a search. A test should confirm that an empty refinedMessage leaves the exception message unset, and that a non-empty one is applied.